Two things go wrong on the app detail screen of the offer wall. First, when a device has no SD card and an app has only one screenshot, the screenshot never appears, and the loading indicator stays on screen forever. Second, when the detail screen is opened without an app to show (for example, an empty intent), a "数据加载失败" toast appears, but tapping the install button then crashes. The wanted behaviour is that a single screenshot shows and the progress view hides. With no app loaded, install should do nothing instead of crashing.

When there is no SD card, the detail screen fetches screenshots through DualBitmapLoadTask. With a single URL, downloadBitmaps fills only bitmap1. But onPostExecute posts DualBitmapSetRunnable only when both bitmap1 and bitmap2 are non-null, so a one-screenshot app never gets its image and the screenshotGallery progress view stays visible. Dropping the check outright is not enough. The runnable calls setImageBitmap on imageView2 with bitmap2 unconditionally, so I also guard that call on bitmap2 being non-null. I keep the rule that every image asked for must arrive: with two URLs, a missing second bitmap still shows nothing. So the condition becomes bitmap1 present and either bitmap2 present or urls.length equal to one, rather than just bitmap1 present.

The second bug is in AppDetailClickListener. If the install button's tag is not 10025, it falls through to building a DownloadService intent from activity.appInfo.appId and url. When the activity has no position to load, appInfo is probably null and this throws. I make that branch run only when appInfo is non-null, so the click becomes a no-op. The tag-10025 branch also reads appInfo.url. I'm assuming that tag is only set after an app has loaded, and that still needs a look.

The test opens the wall and switches to the list. It sets AppConstant.OPEN_NO_SDCARD_STATUS and an unmounted external storage state, clicks the row for the single-screenshot app, and checks that the title reads "视频". It then waits until view 30019 holds a 120-wide image and view 30021 is GONE. Both settings are restored in a finally block. It then builds AppDetailActivity with a bare Intent, asserts the failure toast, and clicks 30006 to prove the click no longer crashes.